The transfer tests cover a broken link during a batch download only on the resume path: the user presses the positive button on the reconnect dialog and the download finishes. The cancel choice on that same dialog has no test. Choosing cancel should drop the download, show the "canceled" alert on the robot transfer screen, disconnect the robot, and leave no robot active. This matters because an untested cancel path could leave a half-open connection or a stale active robot behind after a failed download.

Today brokenLinkDuringDownloadCanBeContinued does everything inline. It launches the app, connects a fake controller, makes the group "Work1", and sets the controller to answer the steps with the app's own communication-failure code. It then waits for the R.string.title_robot alert and checks that the message starts with msg_alert_reconnect_in_batchwriting. After that it checks that no "1402" request went out, clears the failure on "1401", presses the positive button and expects three steps written. A cancel test needs exactly the same setup up to the dialog, so copying it would duplicate a fairly delicate sequence.

I'll pull that setup into a private helper, breakTheDownload(main). It sets the shared controller field, runs the failing download, asserts the reconnect message and returns the dialog. The continue test then shrinks to launching the app, calling the helper and keeping its own "1402" and resume checks. I'm keeping the "1402" check out of the helper because only the resume path depends on it.

The new brokenLinkDuringDownloadCanBeCanceled test presses BUTTON_NEGATIVE on the returned dialog. It waits for the alert titled tab_robot_transfer with msg_alert_canceled_to_batchwrite. It then asserts that App.getCommManager().isCommunicationGood() is false and App.getActiveRobot() is null. Those assertions pin down that cancel really disconnects, not just closes the dialog. I still need to confirm in the app code that cancel uses that exact title and message, and that it clears the active robot. assertFalse needs a new static import.